TeleprompterView, along with several other views and adapters, still looks up its child views through the ViewIds3 id holder. The rest of the codebase is consolidating on a single, current id holder. As long as the teleprompter constructor keeps pointing at the old holder, the lookups for the close, edit, move, scroll, settings and text views can disagree with the ids the layout actually uses. The teleprompter should resolve its required child views through the same id source as the rest of the app, with no change in behavior.

The TeleprompterView constructor inflates view_teleprompter and then looks up six required children through gfd.a: teleprompterClose, teleprompterEdit, teleprompterMove, teleprompterScroll, teleprompterSettings and teleprompterText. It reuses a single viewId variable. When a lookup returns null, it reports "Missing required view with ID: " plus the resource name of that viewId, then throws. Every one of those ids currently comes from ViewIds3. Other bindings and adapters, including IconTextBinding, GalleryPickerAdapter, FaceGalleryFragment and FeedAdapter, are moving to ViewIds7 in the same sweep. This file needs to follow, or it stays tied to a holder the rest of the code is leaving.

The fix is to change the import and each of the six id references to ViewIds7 and leave the lookup chain as it is. The code offers a way to tidy things up, such as collapsing the repeated null checks into a helper, but I'm not doing that here. The sweep should be a mechanical rename so its risk stays small. The reassign-before-lookup pattern has to stay, because it is what makes the error message name the first missing child. Before I switch, I still need to confirm that ViewIds7 defines all six teleprompter fields. I also want to check that any remaining ViewIds3 users in the project are handled in the same sweep.

A test should inflate TeleprompterView and check that it builds its TeleprompterViews without throwing. Ideally it would also remove one child from the layout and check that the reported message names that child's resource.